Cleaning up scanned mesh (type-8) device groups in the scan-and-configure screen misbehaves. When several type-8 groups exist, device ids from earlier groups leak into the handling of later ones. When a mesh result arrives, the screen can crash if the first device in a type-8 group has no device bean. Each group should be handled only with its own ids, and a missing device bean should never crash the screen.

In the first cleanup loop over deviceGroups, devIds is created once before the while loop. Every type-8 group then appends its devices' ids to that same list. Whatever is done with devIds for a group therefore probably also sees the ids of all earlier type-8 groups. I want to create the list inside the type-8 branch, so each group starts empty. That matches how the mesh-result loop further down already builds a fresh devIds per group. I still need to look at how the rest of that first loop uses devIds to be sure nothing relied on the accumulated list.

In the mesh-result loop, the match calls beanList.get(0).getDeviceBean().getMeshId() directly. The code elsewhere already null-checks getDeviceBean() per bean, so a null in the first slot is clearly possible, and here it throws. I'll take the mesh id from the first bean in the group that has a device bean. If none has one, the group simply doesn't match meshId and stays. I'm deliberately not skipping the whole group when only the first bean lacks a device bean, because a later bean can still identify the mesh.

Tests should pin down three things. Two type-8 groups must not share ids. A group whose first bean has a null device bean but a later one matches meshId must be removed without crashing. A group with no device beans at all must be left in place.